Scanned purchase receipts in a currency other than USD are saved with the wrong currency. When the tax authority's receipt page shows the currency after the word "Total" in the bold total text, for example "Total ZWG", the app records the purchase as USD. Purchases in ZWG then show and sum under the wrong currency. The app should save the currency the receipt actually shows. The existing fetch-and-save test should also prove this, not only that the name, TIN, VAT number, invoice number and payment method come through.

In `ReceiptFetcher` the currency starts as "USD". The code walks the divs under `div.print-view48-receipt`, and for a "Total" div it takes the first `span.fw-bold`. If that text has at least three characters, it takes the first three and keeps them only if they match `[A-Z]{3}`. That works for "ZWG 25.00". When the bold span begins with "Total", the candidate is "Tot", which fails the pattern. The search goes on, and unless some later span happens to start with a code, the currency stays "USD". The existing comment even describes this fallthrough.

I will drop everything up to and including the word "Total", trim, and then take three characters. `substringAfter` returns the whole string when the delimiter is missing, so "ZWG 25.00" still gives "ZWG", and the old case keeps working. A span of just "Total" gives an empty candidate, which fails the pattern and moves on as before. The length check still runs on the untrimmed span, which is harmless. I avoid searching the span for any three capital letters, because that could pick up other text. Anchoring to just after "Total" stays close to the page layout. I also update the comment.

The fetch-and-save test currently builds its sale in "USD", the same as the default, so it could never catch a wrong currency. I will switch the sale to "ZWG" and add `saved.currency` to the asserted fields. `FiscalDeviceServer` probably renders the total span with the currency after "Total". That still needs a look to confirm the test really exercises the new form and not just the leading-code case.